In the form revision list, when scrolling, rows that are not the highlighted revision sometimes appear highlighted, with the special background and bold date, role and status text. This happens because recycled row views keep the styling from whatever they showed before. Each row should show its highlight only when its own model calls for it, and otherwise look plain.

In the bind method of FormRevisionItem, the highlight branch changes the itemRoot background and sets dateText, roleText and statusText to Typeface.DEFAULT_BOLD. There is no else branch, so nothing puts those properties back. FlexibleAdapter reuses FormRevisionItemViewHolder instances, so a holder that once showed the highlighted revision keeps the bold text and the changed background when it is rebound to an ordinary revision. That is the stale styling users see while scrolling.

I'll add an else branch that resets all four properties. For the text I can simply use Typeface.DEFAULT. The background is harder. The layout probably sets a drawable on item_root, maybe a ripple or selector, and replacing it with null or a fixed colour would lose that. So the holder will save itemRoot.background once, when it is created, and restore that saved Drawable, which may be null. The property has to be declared after itemRoot, since property initializers run in order. A test should bind a highlighted model and then a plain model to the same holder, and check that the background is the original one and that the three text views are no longer bold.